In the guide-station comment list, each comment row has a collapsible reply list. These views are reused as the list scrolls, so one reply view can show one comment, then another, then the first again. Expanding the replies of one comment must not leave another comment expanded when the view is rebound to it. No test covers this rebinding case. I want a regression test that pins the expected behaviour: toggling a reused reply list affects only the comment it currently shows.

`CollapsibleListView.setDesc` takes a reply count, the reply list, an activity and a position. The adapter probably calls it each time a row is rebound. The toggle under `R.id.desc_op_tv` switches between "显示全部3条回复" and "收起". If expand state is kept on the view, or keyed by something the two bindings share, a recycled view would carry one comment's expansion over to another. The existing tests in `GuideStationJobTest` drive the whole screen through `ShopServer`, and they never rebind a single reply view across positions. So this path is unpinned.

I want to exercise the view directly rather than scroll a real list. Getting the adapter to recycle a specific view under Robolectric is fiddly and not deterministic. Building a plain `Activity` with `Robolectric.buildActivity` and calling `setDesc` myself reproduces recycling exactly. I bind position 0, then 1, then 0 again, click the toggle, and check it reads "收起". Then I rebind position 1 and check it reads "显示全部3条回复".

One edge case matters. Both lists hold three default `ReplyBean` instances with identical content, so the view has to tell the comments apart by position or list identity, not by reply data. That is the case where leakage would hide. The count is 3 in every call, and the collapsed label includes that number. I only assert those two strings and do not depend on anything else inside the view. This needs new imports for `Activity`, `ReplyBean`, `CollapsibleListView`, `Arrays` and `List`. No production code needs to change for the test.